This deferred auth-result saver still relies on Kotlin runtime classes: the function interface, the unit value, the null-safe equality helper and the one-argument state-flow setter. The rest of the codebase is moving off these and onto the project's own equivalents, so this class no longer fits with its callers or the state holder. Please move it over to the project's own callback type, unit value, equality helper and state-setting call. What it does must not change: which outcome wins, when it resets, when it persists, and which request becomes active.

Right now `ResultSaver` implements Kotlin's `Function0`. Its `invoke` first looks at `owner.cachedSave`. A cached entry replaces `result` only when its `savedAt` is greater than `savedBefore` and its key equals `request.id`, compared with `Intrinsics.areEqual`. The method then reads the active request from `stateHolder`. It acts only when that is null or has the same id. A null `token` resets. Otherwise it persists and saves, clears the store when extra is null, and sets the state to the target request. It returns `Unit.INSTANCE`. None of this logic is wrong. The problem is the dependency on Kotlin classes, which other collectors and actions such as `PlaybackCardAction`, `StateUpdater4` and `InvokeSelector` are dropping in the same way.

I follow the pattern those classes already use. The interface becomes `Supplier`, the comparisons go through `ComposeHelpersKt.equalsNullable`, and the return value becomes `UnitValue.INSTANCE`. I could use `Objects.equals` instead. I stay with the shared helper so equality reads the same everywhere in the project. The one place I must get right is how the helper treats nulls. Both `cached.key` and the active id can probably be null, so null against null has to still count as equal, or the "same request" branch would quietly stop firing. For the state write I pass the project setter's extra leading argument as null, as `StateUpdater4` does. `PlaybackCardAction` renames its method to `get`, but here `invoke` keeps its name under `@Override`. I still need to check that this matches what `Supplier` declares and how callers invoke it.

Tests should cover these cases:
- A cached outcome that is newer and has the same key is used.
- A cached outcome that is older, or has a different key, is ignored.
- A different active request leaves everything untouched.
- A null token resets.
- A non-null token ends with the state holding the target request.
- Null ids on both sides still count as a match.